A link to a country's top experiences whose page parameter is past the last page, such as youputrip://topx?id=1&page=99, fails instead of opening. It should open the screen at the first page, because links from outside can carry stale or wrong page numbers.

In TopxActivity, update() reads country.getLines().get(currentPosition) directly. The only guard is a comment saying currentPosition must lie within getLines(), or get throws. When currentPosition comes from a link's page parameter, nothing holds it to that bound, so a page of 99 throws. I'm putting a bounds check in update() itself, just before the get. Any position below 0 or at or above getLines().size() falls back to 0. Clamping to the last line is the other option, but the first page is the plainer default for a link that makes no sense. Checking here rather than where the intent is parsed also covers any other path that sets currentPosition. I'll probably also need to look at what happens if getLines() is empty.

For the test, I'm adding one to OlderScreensTest that starts TopxActivity with an ACTION_VIEW intent for youputrip://topx?id=1&page=99. It checks that the first page's content, "浅草寺", is shown. That needs the Uri import.